The Sentry startup test in HostTest takes a detour through an extra local that casts the context to Application and then casts it again to TelaApplication. This leaves an import that exists only for that step. Tidy the test so it reads directly, with the same behavior.

In j31_sentryStartsOnlyWithADsnInTheManifest, the context is assigned to an `application` local typed as Application. That local is used only once, where it is cast again to TelaApplication before calling onCreate(). The intermediate Application type adds nothing, and the android.app.Application import exists only to support it. I'll drop the local and cast `context` straight to TelaApplication at the call site. The test flow stays the same: Sentry starts disabled, a DSN goes into the installed package's metadata, onCreate() runs again, and the test asserts Sentry is enabled, with cleanup in the finally block.

The cast still throws if the test context isn't a TelaApplication, exactly as it does today, so the failure mode is unchanged. Related cleanups go with this one: an unused LocalDensity read in RealmsScreen, a dead `zero` constant and the ScreenCaptureListener read of it, and a comparator narrowed to AdminAnalyticsRegion. No new test is needed. The existing assertions keep pinning the Sentry-on-DSN behavior.